The Hypixel auction parser contains some needlessly hard-to-read code. The "lastUpdated" pattern is written with confusing layered escapes, and the item_bytes reader keeps a throwaway local. I want both simplified so they are easier to review, with parsing behaviour exactly the same.

The LAST_UPDATED pattern is written as a Java literal with a doubled backslash before each quote. That hands the regex engine an escaped quote. An escaped quote matches a plain double quote, so the pattern already finds the first quoted lastUpdated key followed by optional whitespace, a colon, optional whitespace and digits. The extra escaping adds nothing. It only makes readers stop and wonder whether a real backslash is expected in the JSON. Dropping it to bare escaped quotes in the Java string gives the same regex. The comment about matching at any nesting still holds. I am keeping the regex approach and not parsing the tree, because that would change behaviour.

In the item_bytes branch, the JsonObject local is used once, so I am inlining it into the string(…, "data") call. Null handling, the primitive case and the catch-all returning "" stay as they are. A test should pin down several cases. The pattern must still capture the number with and without spaces around the colon, and in nested objects. item_bytes must still return the primitive string, the object's data field, or "" when the value is missing or null.